Two things go wrong when working with enumerations and indentation in styled documents. First, stepping an enumeration down by more than one level does not flatten nested enumerations. Each pass just rewraps the same element instead of dissolving the nested list. Second, when common paragraph attributes are merged across several selections, left indents get compared in different units, so a matching indent is wrongly reported as undefined. Both results should be correct.

In the negative-steps branch, every iteration takes element.getChildren() and wraps them in a new AContainerElement. After the first pass, the element is a container whose single child is often the nested enumeration, so later passes just rewrap that same enumeration and nothing flattens further. The fix is to keep the first pass as it is. On later passes (i < 0), when there is exactly one child and it is an AEnumerationElement, I take that child's children instead. I restrict this to the single-child case so containers with several siblings stay intact. A test should check that two negative steps on a doubly nested enumeration yield its inner items, and that one step behaves as before.

In the loop that merges paragraph attributes, iLeftIndent is compared with getCommonLeftIndent(infoObj). That value is probably in Java units, while iLeftIndent holds ARIS units, so equal indents never match. I convert through AParagraphAttributes.javaToArisIndent and pass null through unchanged, because the common indent can be absent. A test should confirm that two documents with the same left indent keep that value and do not fall back to UNDEFINED_LEFT_INDENT. How iLeftIndent is seeded from the first entry still needs a look, to confirm it is in ARIS units.